Configuring an RPC request currently means chaining setHeaders, setConnectTimeout, setReadTimeout and setRetries, which reads awkwardly at call sites. We want shorter fluent names: withHeaders, connectTimeout, readTimeout, retries. They must behave exactly like the setters, and existing callers of the setters must keep working unchanged.

RpcRequest is a chained builder. Each setter returns RpcRequest<C>, the way setNeedLogin assigns its field and returns this. Callers such as CollectWordCache build requests with long set-prefixed chains. I want short aliases, and I'll have each one simply return the matching setter's result rather than assign the field itself. That keeps a single place where each value is stored, so the alias can't drift from the setter if validation or defaults are added later. The setters stay as they are, so nothing that already calls them breaks.

Each alias must return RpcRequest<C> so it chains with the setters in any order and keeps the client type intact. The call sites that use raw new RpcRequest(path) need their chains switched to the new names, together with the matching aliases on RpcClient and RpcHeaders. A test should check that each alias returns the same instance and leaves the request in the same state as its setter.